The care-team tests cover providers who are already approved in the patient's network, but not a provider who uses the app and is outside her network. In that case, Ann should find him through the NY state search, open his page, and see chat disabled. She should then be able to add him. Adding him sends a pending request that shows up on his side. Without a test, this path could break quietly, for example by letting chat through before he accepts or by never delivering the request.

The existing helper, connectedProvider, follows the seeded case: a provider who is a user and already approved in Ann's network, whose page has chat enabled. Nothing exercises the opposite state. I can reach that state without new seed data. The test acts as James through host.sessionOf and calls DELETE /Network/Delete/1 from his session, which removes Ann from his network, the way he would on his own device. Building a separate fixture would drift from the real server behaviour, so I prefer this.

After that the flow is ordinary UI. From the care team list I tap newDoctors, pick NY in the state spinner, and idle the main looper so the selection settles. Then I search and wait until the results RecyclerView has a row for "James Okafor", and tap the first inner child of that row to open his SimpleActivity page. The page fills in asynchronously, so I wait on the name TextView before asserting anything. The third action, index 2 in actions(page), has to be disabled, because there is no chat until he accepts.

Next I tap the doctor_details_add_to_list word and wait for the added_to_care_team toast. A toast alone doesn't prove a request exists, so I also query GET /Network/Full as James. Among Friends there must be an entry whose LeftPart.UserId is 1 (Ann) and whose Status is 0, which I take to mean pending. That pins down both sides: no early chat, and a request actually delivered.